When the message reminder or the task-info reminder service gets a second start command, it probably schedules its periodic check again. The same reminder round then asks the server twice. Starting a reminder again should leave exactly one pending check per round for each reminder.

The test starts MessageRemindService and TaskInfoRemindService, then sends each one a second startCommand. After about three seconds only the unread-messages check should run, so background.runAll() should return 1. After a further three minutes only the pickup-tasks check should run, again returning 1. My guess is that each onStartCommand today posts a new delayed runnable on the main looper without removing the one already pending. If so, every extra start adds a parallel chain of checks, and each round would then count 2 jobs instead of 1.

To fix this, the services should either cancel the existing callback before posting a new one, or skip rescheduling when a chain is already running. Cancelling and reposting is simpler. It also restarts the timing from the latest start, and that stays within the three-second and three-minute windows the test uses. I still need to look at how each service keeps its handler and runnable, so the removal can target the exact runnable it posted. Stopping the service also has to clear that runnable.